OptionDialog builds the callback for its options observer from the old FragmentCallback helper. The app's other screens now route these callbacks through one shared dispatch lambda. This dialog should do the same, so the old helper can be retired without breaking how options are shown.

Today OptionDialog's view setup reads the options LiveData from OptionViewModel. It wraps a FragmentCallback built with the dialog and id 16 in a FunctionObserver of kind 9, and observes with the view lifecycle owner. That owner matters: the observer is dropped in onDestroyView, so recreated views do not stack observers. The callback family is being consolidated into the shared DispatchLambda2 in app.callbacks, which AddressMapsFragment already imports. So this dialog has to move over, or the old callbacks import keeps the legacy class alive.

The fix is to swap the import and construct DispatchLambda2 with the same this and 16, leaving the observer kind and lifecycle owner unchanged. DispatchLambda2 casts its target by id, so a wrong pairing throws ClassCastException on the first call, not at construction. I still need to confirm that id 16 maps to the OptionDialog handler there. It also no longer implements Function1 directly, so FunctionObserver's parameter type needs a look. A test should open the dialog, emit options, and check the list updates exactly once after a view recreation.